FramePayloadCallback keeps its PayloadCollector in a field and constructor parameter called "builder". It only gathers payloads from frame events and builds nothing, so the name misleads readers. The field and parameter should be named after what the object is, a collector, so the class reads clearly.

FramePayloadCallback stores a PayloadCollector under the name builder. accept passes each FrameEvent's payload to builder.add, so the object only collects. The name probably survives from an earlier design and now hides what the callback does. I'm renaming the field and the constructor parameter to collector, and the assignment and the add call in accept change with them. The EventSource.count and ApptimizeLog.toggle handling in the constructor and in accept stays exactly as it is. That logic is unclear to me, and this pure rename is not the place to change it.

The field is package-private and final, so other classes in com.apptimize may read it directly by its old name. I still need to search the package for any .builder access on a FramePayloadCallback and update those references. That is likely the other files changing alongside this one. Behaviour does not change. A test confirming that accept forwards each payload to the collector's add is enough to pin it down, and compilation covers the rename.